The Prayer test in TempleTrekPrayerTaskTest checks how many bones a fresh Lumbridge bank visit lists at two Prayer levels. It does this by writing the same reset-and-run block out twice, once per level, with only the level and experience changed. That copy makes the test harder to read and easy to let drift. I want each case to read as a single, clearly labelled expectation, with the two expected counts unchanged.

Right now the test resets the state by hand twice. Each time it sets TempleTrekPrayerTask.active to false, clears bankCandidates, puts the player at 3208,3216,2 in the Lumbridge bank, writes the Prayer level and experience into World.skills, runs one loop of up to 60 steps and then asserts on bones(). The only things that change between the two blocks are the level and experience pairs, 50/101333 and 70/737627. I'll move that sequence into a private static helper that takes the TaskRun, the level and the experience and returns bones(). Each case then becomes a single assertEquals: 393 for Prayer 45-59 and 30 for Prayer 60 and over, with the same messages.

I'll have the helper return the count rather than assert inside it. That way the expected value and its explanation stay at the call site, where anyone reading the test looks for them. The helper sets the level into both the current and base slots, exactly as the blocks do now, so the behaviour doesn't change. Nothing outside this test file needs to change, and the assertions should pass exactly as they do today.